The activity feed list always loads media from one hardcoded server address. This affects the inline thumbnail, the full-screen image viewer, and the photos attached when sharing to Facebook, Twitter or other apps. A build pointed at a different backend, such as another event's server or a staging environment, still pulls feed images from that fixed host. Images then break or come from the wrong place. All feed media requests should use the same backend the app is configured for. Switching servers should then only need a configuration change, not edits in several places.

Right now this adapter builds the media URL in five separate places. Each one joins a literal absolute host prefix with "EventMedia/get_media/" and the mediaId of the first item in feedMediaObjs. The first is the row binding, which calls DisplayImage with size 512. The second is the click handler that opens fullPageImageView at size 4096. The other three are the Facebook share, the tweet intent, and the generic share path, each of which calls imageLoader.getImageBitmap. None of these reads anything configurable, so the host is effectively compiled in, no matter which backend the rest of the build talks to.

The root cause is that the host is a string literal repeated at each call site rather than coming from configuration. The project already has a string resource, R.string.backend_url. The companion adapter of the same name builds its media prefix from that resource in its constructor. So the fix here is to derive the prefix the same way: mContext.getString(R.string.backend_url) followed by "EventMedia/get_media/". Swapping backends then becomes a resource-level change, probably per build flavor.

I could follow the companion adapter and hoist this into a final instance field set in the constructor. That would avoid calling getString on every bind. Here, though, I'll keep the change narrow and call getString inline at each of the five sites. All of them already depend on mContext, since DisplayImage is passed mContext and the handlers run inside the adapter. So no new construction-time dependency appears, and the behaviour of each call site is otherwise untouched. Resource lookups are cheap, and I can fold these into a single field later if the duplication becomes a bother.

There are a few edge cases. The concatenation assumes backend_url ends with a trailing slash. The path segment "EventMedia/get_media/" has no leading slash, so a value without the slash would glue the host to "EventMedia" and produce a broken URL. I need to check that every definition of the resource ends in "/". The tweet and generic share paths still call image.compress right after getImageBitmap. If the new host is wrong or unreachable, that bitmap could be null, just as it could be today. This change doesn't alter that, but a misconfigured backend_url would show up there first. The guards on feedMediaObjs.size() > 0 and the position - 1 / getAdapterPosition() - 1 offsets stay as they are.

Beyond this file, backend_url has to be defined wherever the app is built. The other hardcoded references to the old host elsewhere in the project probably need the same treatment, and I'll search for them. The request-service mapping is growing a get_activity_feed reply action alongside this. That suggests the feed itself is also fetched through the configured backend, which fits with media now coming from the same place.

A test should pin down the exact URL the adapter hands to the image loader for a given mediaId. For all five paths it should be the backend_url value, then "EventMedia/get_media/", then the id, with no doubled or missing slash. It should also check that overriding backend_url, for example through a test resource or another flavor, changes every one of those URLs together. That guards against a sixth literal creeping back in.